The group message screen's action listener for composing a message refers to activity members by vague names. The activity's members are being renamed to say what they hold or do. The listener must follow so it builds and its three checks stay easy to read.

Today the compose branch of GroupActionClickListener runs three gates in order. If fActivity.account is null, it calls showSignInAlert. If the "termsofuse" preference is not exactly 1, including when the key is missing, it shows the terms dialog. If isJoined(fActivity.joined) is false, it builds an alert with alert_please_follow_group. Only when all three pass does it call openMessageComposer. The names hide meaning. "joined" is passed as if it were the group to check, and the sign-in and composer names don't match the naming now used across Group_Messages_List_Activity. Sibling listeners are moving to names such as groupId, serverBaseUrl, playClickSound and openCreateMessage.

I keep the behaviour and only swap each reference: signInAccount, showSignInDialog, isFollowedGroup(fActivity.groupId) and openCreateMessage. I don't restructure the gates, and I leave the preferences read alone. The TermsOfUseClickListener now also calls openCreateMessage, so both paths reach the same entry point. Every other caller of the old names has to move with the activity, and that still needs a look. A test should check gate order: no account shows only the sign-in dialog, a missing or non-1 terms value shows the terms dialog, and a group the user doesn't follow shows the follow alert. Only when all pass does the composer open.